Converting a workflow definition fails on some VWVersion strings. When the isolated region field is empty, as in "~~3\tCP1\t1\t", or missing, as in "~~3\tCP1\t1", the connection point and region are not rewritten. A bare "~~3" also breaks reading the connection point name. Such strings should convert cleanly. The connection point name should still be mapped. An empty region should be filled from the mapping. A string with no region field should keep the fields it has. Reading the name from "~~3" should return an empty string.

The VWVersion handling strips the "~~" header, splits on tabs and parses the first field as the version. From version 3 on, it reads subStrings[1] as the connection point name, and during conversion it writes subStrings[3] as the isolated region. Both reads index the array without checking its length. Java's split("\t") with no limit drops trailing empty strings. So "~~3\tCP1\t1\t" gives only three elements, and writing subStrings[3] throws ArrayIndexOutOfBoundsException. "~~3\tCP1\t1" fails the same way. "~~3" has one element, so reading subStrings[1] throws in getConnectionPointNameFromVWVersionString and in the later block that computes newConnectionPoint.

In the conversion path I want to split with a limit of -1. That keeps the trailing empty field, so the empty region slot exists and gets filled with the mapped value, giving "~~3\tCP2\t1\t2". Padding the array by hand or catching the exception are the alternatives, but either would invent or lose fields. With the limit, the field count of the rebuilt string matches the input. Where the fourth field really is missing, I only write the region when subStrings.length > 3. There is no slot to fill, and adding one would change the string's shape. The name lookup and the newConnectionPoint block get a subStrings.length > 1 guard, so "~~3" yields an empty name, matching what version 2 gives. The javadoc example should mention "~~3" too. A non-numeric first field still throws NumberFormatException as documented.

The test should reuse the existing conversion mapping, with CP1 mapping to CP2 and region 1 mapping to 2. It should pin "~~3\tCP1\t1\t" converting to "~~3\tCP2\t1\t2", and "~~3\tCP1\t1" converting to "~~3\tCP2\t1". The existing full-string case should keep producing "~~3\tCP2\t1\t2".